First-run flags and lock settings are currently read and written through several separate preference wrappers. ConfigHolder hands out two different stores. The policy and language screens construct their own store objects per activity. This makes it easy for a flag to be written in one place and looked for in another. Everything that touches the app's default preferences should go through one shared, app-wide store. First-run routing and the ad counters must keep working exactly as now.

Right now the language screen holds a `PreferenceStore` that it builds with `new PreferenceStore(this)`. The agree button writes "ISLanguagesSelected" by casting `ConfigHolder.getSettings()` to `storage.AppSettings` and committing through its `prefs`. ConfigHolder itself builds a fresh `AppSettings` or `storage.PreferenceStore` on every call. The ad callback reads the interval counters through the second of these. So there are three wrapper types for what are, by the ConfigHolder comment, the app-wide stores, and every call allocates a new wrapper. I want one singleton, `SharedPrefsHelper.getInstance()`. ConfigHolder drops `getSettings` and returns that singleton from `getStore`. The activity fields switch to it as well, instead of per-activity instances.

Because `getSettings` goes away, every caller has to move over. That includes the policy screen, the splash routing and the first-run tests. Reads of the first-run flags that passed a default use `getBooleanWithDefault`. `lockPrefs.getBoolean("PATTENRM_CREATED")` keeps its one-argument form. The language screen keeps its write of "ISLanguagesSelected" through `prefs.edit().commit()` and still waits for the interstitial to close before routing. I have to make sure the singleton points at the same underlying preferences file the old wrappers used, otherwise existing users would lose their policy acceptance, language flag or pattern. The tests should check that tapping agree sets "ISLanguagesSelected" and routes to pattern creation. They should also check that a returning user with the policy flag, a created pattern and a PIN lands on the lock screen and can unlock.